The reader fragment cannot yet read its flag from ReaderPropertyDelegate through Kotlin's `by` delegation, and the class does not build as it stands. The fragment should be able to declare its flag with this delegate and read it as a Boolean.

Today ReaderPropertyDelegate extends TypedHolder<Any?>. Its constructor picks a mode, and the fragment constructor passes false and mode 0 to super. The class has no getValue operator, so a WelvaNoFragment property declared `by` it does not compile. The type argument on TypedHolder probably does not match the base class either, which likely takes none. I will drop the type argument and add one getValue operator, typed to WelvaNoFragment, that casts the held value to Boolean.

I am not writing a getValue for every owner, or one generic over Any?. Only the fragment owner (mode 0) is read through `by` right now, and a Boolean return lets the fragment use the flag directly in conditions. The cast throws if something stores a non-Boolean in a mode-0 holder. The fragment starts with false, and whatever changes the value later still needs a look to confirm it only sets Booleans. The other files being reworked, such as ReaderView and ReaderViewModel, appear to be part of making the fragment compile and need no change here. A test should check that a delegated fragment property reads false at first and reads true once the holder's value becomes true.